These synthetic bean classes refer to nested types in binary form, as InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers. Java source can't resolve those names, so the files don't compile. They should use proper source-level references to the nested types so they build and behave the same way as before.

Right now the class imports io.quarkus.arc.InjectableBean$Kind and declares getKind() as returning InjectableBean$Kind.SYNTHETIC. That is the JVM's binary name for the nested Kind enum. javac doesn't treat it as a type name, so the import fails and so does every use of it. The fix is to reference the enum through its enclosing type, as InjectableBean.Kind and InjectableBean.Kind.SYNTHETIC. The returned value stays the same.

InjectableBean is already imported, so the bad import line can become a second InjectableBean import. A duplicate single-type import is legal, but removing the line entirely would be cleaner. I'd rather not import the nested Kind directly either, because the qualified form makes it clear which Kind is meant. The same binary-name pattern shows up in the other synthetic bean files, including SyntheticCreationalContextImpl$TypeAndQualifiers, so those need the same treatment. A compile of the module, plus a check that getKind() still returns SYNTHETIC, covers it.